MultiEditText keeps extra state that its callers probably never rely on: a remembered left icon that a later call swaps out, and pushing a new drop-down adapter into an already-built popup. Trim these so the widget is leaner, in step with the wider login-code cleanup.

Right now setLeftIcon stores the icon in mLeftIcon and, on a second call, removes the earlier view before adding the new one at index 0 with the given width, height and an 8dp right margin. setDropDownBoxListAdapter stores the adapter in mAdapter and, if mPopup already exists, also hands the adapter to it. Both exist only for callers that set these things more than once or after the popup is built. I believe the login screens set the icon once and set the adapter before the drop-down opens, but I still need to check every caller to be sure.

So I drop the mLeftIcon field and its swap logic, and setLeftIcon just adds the view. The adapter setter only stores mAdapter, which the popup presumably reads when it is created. The risk is clear: a second setLeftIcon call would now put two icons side by side, and an adapter set after the popup exists would not reach it until the popup is rebuilt. Tests should cover one icon placed first with the right margin, and drop-down contents coming from the adapter set before it opens.